The serializer code for CodeInterpreterResources is written against types that do not exist in the kotlinx.serialization library, and it has no imports for them. It names TypeDescriptor, EncodingOutput, EncodingEncoder, DecodingInputReader and SerializerBuiltins, so the file cannot compile alongside the sibling model classes. Those siblings are being moved onto the real kotlinx.serialization API in the same pass. This class should use the standard descriptor, encoder, decoder and nullable-builtin types too. The aim is a build that links, with a wire shape that stays exactly as it is today.

Right now CodeInterpreterResources and its nested CodeInterpreterResourcesSerializer are built on a set of type names that do not belong to kotlinx.serialization. Examples are TypeDescriptor for the descriptor, EncodingOutput and DecodingInputReader for the composite streams, EncodingEncoder for the top-level encoder, and SerializerBuiltins.nullable for wrapping a child serializer. The file already refers to GeneratedSerializer, KSerializer, Decoder and Intrinsics. Beyond the package line, the header of the file has no imports for any of these names, so they cannot resolve.

The cause is a naming mismatch, not wrong logic. The structure already matches what the serialization plugin produces. There is a static childSerializers array, a static writeSelf that takes the value, an output stream and a descriptor, a serializer singleton with a static descriptor, and deserialize/serializeValue pairs that call beginStructure and endStructure. Each invented name has a direct counterpart. TypeDescriptor maps to SerialDescriptor, EncodingOutput to CompositeEncoder, EncodingEncoder to Encoder, DecodingInputReader to CompositeDecoder, and SerializerBuiltins.nullable to BuiltinSerializersKt.getNullable. Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder, so the local variable types in serializeValue and deserialize change to match those return types.

I plan to rename types in place and add explicit imports from kotlinx.serialization, its builtins, encoding, descriptors and internal packages. I will not restructure anything. Other designs are possible, such as a hand-written KSerializer or dropping writeSelf, but either would change behaviour I want to keep. That behaviour includes the comment's note that a null list is written only when the format encodes defaults. It also includes the nullable wrapping in childSerializers, which lets an explicit JSON null decode, and the sequential-decoding path. The sibling files follow the same pattern. Segment and Transcription switch to SerialDescriptor, CompositeEncoder and BuiltinSerializersKt.getNullable, and they use PluginExceptionsKt.throwMissingFieldException. I am keeping this file consistent with them.

One edge case is the set of imports I add. ArrayListSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, DeserializationStrategy and SerializationStrategy are probably used in parts of the file I am not touching: the childSerializers initialiser, the descriptor static block, and the unknown-index branch of deserialize. I still need to check each of those usages against the real signatures. I also need to confirm that KSerializer and Intrinsics are already imported further down, next to DefaultConstructorMarker. If they are not, they have to be added as well. The generic arity of the raw KSerializer and GeneratedSerializer uses stays raw, which the existing code already relies on.

Other files need the same treatment. FileId moves to @Serializable, Intrinsics, KSerializer and GeneratedSerializer. Transcription now points at Segment.$serializer.INSTANCE and Word.Companion.serializer(). Any other model still using the invented names will need the same renaming before the module builds. CodeInterpreterResources refers to fileIds, and those are probably FileId values, so its child serializer depends on the FileId companion serializer resolving correctly.

A test should round-trip a CodeInterpreterResources through Json in two ways. The first is with file_ids present. The second is with file_ids null, to confirm that the field is omitted by default and written when encodeDefaults is on. It should also decode an explicit null for that field without an exception, and decode an object with an unknown key under the library's default strictness to confirm the error path still fires. Checking the descriptor's serial name and element count against today's values would show that the wire shape has not moved.